The parameters of ObjectValue.invokeMethod are named `str` and `arrayList`. These names say nothing about what the values are, so the method is harder to read than it needs to be. Give them names that say what they hold: the method name and the call arguments. Behaviour must stay exactly the same.

Today invokeMethod takes a `String str`, an `Environment` and an `ArrayList arrayList`. When `str` is "toString" it returns a StringValue of `this.name`. Otherwise it wraps `str` in a StringValue and passes it, with the environment and list, to PropertyContainer.invokeBuiltin. The comment above the body already calls these "method name" and "arguments", so I'll rename them to `methodName` and `arguments` to match. That makes the comment and the signature say the same thing.

This is a rename of local parameters only. The method is final and overrides an interface method, and Java parameter names are not part of the signature, so overriders and callers need no change. I'll leave the raw `ArrayList` type alone, because adding generics would widen the change. Similar renames are probably happening in other classes, but each one stands alone. A test should confirm two things. First, "toString" still returns the object's name. Second, any other name still reaches invokeBuiltin unchanged, with the same arguments.